In the refund screen (TuiKuanActivity), the list adapter's load animation is chosen with a bare number, 2. A reader has to look up what that number means. The call should name the animation it selects, the same cleanup being done across the other activities.

Right now TuiKuanActivity builds a MoneyDetailTAdapter and calls openLoadAnimation(2). That integer is an index into the animation types defined by the BaseQuickAdapter library. Anyone reading the line has to know which animation 2 maps to, and a reordering in the library would change behaviour without any sign in this code. The library exposes named constants for these types, so I'll pass BaseQuickAdapter.SCALEIN instead. I'm assuming that is the constant whose value is 2, which keeps the visual result unchanged, but I should confirm it against the library version in use. I'll use the existing constant rather than a local one so every screen refers to the same definition.

The only other change this file needs is an import of com.chad.library.adapter.base.BaseQuickAdapter. The same replacement is going into the search, order-confirmation and logistics screens. Nothing here is easy to unit test. A quick manual check that the refund list still scales in as it did before is enough.